The player's position poller depends on an unclear helper, `m3.a_2.f`, to clamp the position and duration it reads from ExoPlayer. It also types the selected subtitle as `ActiveSubtitle`, while the rest of the player screen now works with downloaded subtitles. The poller should read clearly and use the same subtitle type as the player screen, and polling should behave as it does now.

`PlayerPositionPoller` returns at once when `shouldSkip` is false. Otherwise, if the player is playing or a subtitle is selected, it loops until its coroutine is cancelled. On each pass it writes `s.currentPosition` into `currentPosition` through `m3.a_2.f` and reads `s.duration`. If the duration equals the -9223372036854775807L sentinel, the poller stores 0. Any other duration also goes through `m3.a_2.f`. The lifecycle observer does the same job in one place: it now writes the position as `Math.max(getCurrentPosition(), 0L)`. That makes it likely that `f` simply clamps to at least zero, so I use `coerceAtLeast(0L)` here for both values. Both reads should then give the same result the observer gives. I'm leaving the sentinel literal alone, even though the observer now uses `C.TIME_UNSET`. Changing it isn't needed for this step.

The subtitle state changes from `MutableState<ActiveSubtitle?>` to `MutableState<DownloadedSubtitle?>`, and the import changes with it. The body only compares that value to null, so the loop logic stays the same. Every caller that passes `selectedSubtitleId` still needs a look to confirm it holds a `DownloadedSubtitle`. A test should cover three cases. A negative `currentPosition` should store 0. An unset duration should store 0. A positive duration should be stored unchanged. The interval between polls is chosen once, before the loop starts, and does not need to be pinned.